On the order hall screen there are three problems. Recycled list rows sometimes show a stale appointment time on orders that have none. Leaving the screen does not release its event subscription, so it can keep receiving events. Pressing OK in the popup to jump to the current order leaves the popup attached as the activity finishes. Each should behave cleanly.

In the adapter's convert, the holder fields are reassigned to whichever row is being bound, and the views are recycled. mYuyueTime only gets text in the branches that have a real chufa_time. When chufa_time is empty, or when it is null (the image is set to 0), nothing clears the text. A reused row then keeps the previous order's time. The fix is to set an empty string in those two branches so every path writes the field. The activity also registers with EventBus but has no onDestroy that unregisters. I plan to add onDestroy that unregisters before calling super.

The OK click handler calls finish() and then CurrentOrderActivity.open() while mCustomPopWindow is still showing. That probably leaks the window when the activity goes away. I'll dismiss it first, guarded by a null check, using the existing dissmiss method. A test should scroll a list that mixes timed and untimed orders and check that the time field is blank on the untimed rows. It should also confirm that no window leak happens after pressing OK.